When a user picks a timeline row count from the Gantt toolbar and then changes only an unrelated display flag, such as hiding links, saving the display settings throws away the chosen row count and goes back to two rows. The chosen row count should be kept unless the week-number or absolute-time-scale mode actually changes.

In ShowSetCommand, the early return fires only when checkBoxChange, groupColorChange, weekedBgChange and the other flags are all true. That suggests these values mean "unchanged", not "changed". The block that resets the timeline to two rows runs when weekCodeModeValue or rankModeValue is true, so it probably fires when neither mode was touched. That would clobber whatever row count the user chose. The comment says the reset adjusts the timeline rows according to the week-number and absolute-time-scale modes. So I flip the test to !weekCodeModeValue || !rankModeValue, so that a change to either mode still forces two rows. I keep the existing inner check on getIsRankMode/getIsWeekCodeMode as it is.

In the test, I pick three timeline rows through the toolbar item bar_timelinerow3 before the "links only" close. Then I assert that the saved setting keeps getTimelineRows() at 3, alongside the isLineShow flag. The test should also confirm that every chart control still receives gtRefreshViewSchem with isLineShow false.